The code in this entity class, and around it, is hard to read and hard to change because it calls helpers and library members through opaque or misleading names. Examples are `bone.l()`, `bone.i()`, `skeleton.i()`, `sprite.M(...)`, `Utility.lerpOffset`, `Bitmap.drawPixelSized`, `entityMapInfo.color` and a config check called `isEnabled()`. Nobody can tell what a bone's rotation or scale lookup returns, or what a "lerp" helper really does. I want every such call site to use names that describe what it does, so the VFX spawning, parent-relative rotation and debug drawing can be understood. Game behaviour must not change.

When an animation event spawns an effect, the entity code reads the bone's world rotation through `bone.l()` and the bone's scale through `bone.i()`. It checks whether the skeleton is flipped through `skeleton.i()`. If the event is flipped and the skeleton is not, it adds 180 to the rotation. It then passes the bone scale into one of four `VFXData.spawnEffectAt...` calls, depending on whether the data has a trail, a sprite, an additive id or a vfx id. Two different methods share the name `i()`, and one letter tells a reader nothing. I am renaming these to `getWorldRotationX()`, `getScaleX()` and `getFlipX()`, which describe the values the logic actually uses. The flip condition, the +180 adjustment and the branch order all stay exactly as they are.

The worse problem is names that mislead rather than names that say nothing. `Utility.lerpOffset` and `Utility.rotatedYOffset` are used in the parent-follow code. They take the parent position, the child position and a precomputed cos/sin pair. That is a rotation about a pivot, not an interpolation. I am renaming them to `rotateXSinCos` and `rotateYSinCos`. The angle-based pair `rotatedX`/`rotatedY` becomes `rotateX`/`rotateY` to match. `Bitmap.drawPixelSized` draws a filled, tinted rectangle of arbitrary width and height, so `fillRect` is the honest name. The config flag `showPlayerIdEnabledConfig` is read through `isEnabled()`, but it holds a value, so the call becomes `getValue()`. On the map-info side, `color` feeds the entity's `tintColor` and becomes `tintColor`. `extraAttributes` becomes `sourceData`, which describes what the dictionary holds. `sprite.M(w, h)` becomes `setSize`.

I rename the callers and declarations instead of adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation. The unclear ones would keep spreading, and readers would still have to check that the pair is equivalent. Because this is a rename, every caller has to move together. The same helpers are called from the bullet spawner, the level-select debug view, the collision polygon code and the bitmap code itself. There, `rotateAboutOrigin` also becomes `rotatePointsAroundZero`, the colour channels switch to `r/g/b/a`, and the texture and file handles get their proper names. The declarations in `Utility`, `Bitmap`, the map-info type and the config class need to change at the same time. I still need to confirm that the bone, skeleton and sprite members resolve to the names I am calling. A single pass over the whole build is the only reliable check, because any caller left on an old name will fail to compile.

I have to be careful that only names change, never arguments. Each call to `rotateXSinCos`/`rotateYSinCos` keeps exactly the arguments it had, in the same order. This holds for the entity's `cos, sin`, the collision polygon's `sin, cos` and the spawner's `parentScaleX, parentScaleY`. The `fillRect` calls keep their coordinates and the `0, 255, 0, 150` selection colour. The `trailId != -999` check, the `randomIntRange(10, 99) / 100.0f` draw-order jitter and the `"false"` default for `isGUIEntity` are also untouched.

The edge cases are the ones where two old names overlapped. `bone.i()` and `skeleton.i()` shared a letter but live on different types. Each one must map to its own meaning, not be replaced blindly. The same care applies to the colour fields, where the old single-letter names and the new `r/g/b/a` names both use `a` and `b` with different meanings.

A test should show that behaviour is unchanged. For a fixed parent position, child position and cos/sin pair, the rotate helpers should give the same coordinates as before. An effect spawned from a flipped event on an unflipped skeleton should still get the bone rotation plus 180 and the bone's X scale. An entity built from map info should still take its tint from the four-element colour array and read `isGUIEntity` case-insensitively.